In the article list, when paging fails (for example, no network), the page counter has already advanced. Once the connection returns, the next scroll asks for the following page and skips the one that failed. Paging should resume at the page that failed, and it should not start while offline.

Right now onLoad guards only on isLoad. When that passes it shows the loading footer, sets isLoad, builds params and, per the comment, advances pageNumber before the request goes out. If the request fails, error() clears swipe refreshing, isLoad and isRefresh and calls checkState, but pageNumber keeps the advanced value, so the failed page is lost. I'll gate onLoad on NetUtils.isConnected() too, so no page load starts offline and the counter never moves for nothing. I'll also roll pageNumber back in error() when isLoad is set. The check has to come before isLoad is cleared, because that flag is how to tell a paging failure from a refresh failure.

I don't want to move the increment into the success path instead. The request params are probably built from the pre-incremented value, so that would touch more of the flow. Decrementing on failure keeps it local. A test should check that after a failed page load, the next onLoad requests the same page number. It should also check that a failed refresh leaves pageNumber unchanged, and that onLoad does nothing while disconnected.